GraphView and its users are hard to read. The getter for the axis paint has a vague name. The measure code masks with a bare hex literal. A touch handler makes a call and discards the result. The Y-axis bounds are named topY/bottomY even though they are endpoints of the axis. I want this cleaned up without changing behaviour, so later graph work is easier to follow.

In GraphView, getPaint() returns axisPaint, but the name hides which paint it is. BarGraph's constructor calls it to set anti-aliasing, stroke and colour on the axis paint, so I'll rename it to match the field and update that call site. The move branch of onTouchEvent calls event.getY() and drops the result. It only updates touchBar.touchX, so the call can go. onMeasure masks the specs with 0xffffff. View.MEASURED_SIZE_MASK says what that mask means, and I'm assuming it has the same value, so measured sizes don't change. I'm not touching the way raw specs are used instead of resolved sizes here.

In AxisY I'm renaming topY/bottomY to startY/endY. BarGraphUpdateListener reads these fields, so it needs updating. While I'm there I'll drop its duplicate currentBar2 lookup and give the listener parameter a real name. The bar-top formula stays arithmetically the same. Other readers of topY/bottomY, probably in BarGraph's axis setup, still need a check. Tests should pin down that measured sizes, the touch highlight and the animated bar tops don't change.